The security verification screen still leans on the older main-page helper and the older app-center URL builder. Other screens, such as the launcher verify, advert, service contract and gesture creation pages, are moving to one shared way of starting the main activity and resolving page URLs. This screen should follow the same path, so navigation behaves alike everywhere and the older helpers can be retired. What the user sees must not change. Back still opens the main page only when mainPageOpen is exactly "false", and the gesture page opens with the same parameters.

This activity does two kinds of navigation today. In onBackClick, when the mainPageOpen extra equals the string "false", it calls ActivityNavigator.openMainPage. A null extra just closes the page. It then calls super.onBackClick and applies the exit animation. In the click handler and in the helper that takes an index, it fills a map with the verification type and other entries, builds a "gesture" URL through AppCenter.getInstance().buildUrl, and hands that URL to PageRouter. The sibling activities reach the same two results through different calls: openMainActivity, navigate, toHomepage, and getApp, getPage or buildUrl. That scatter is the problem, not anything wrong in this screen's logic.

So I'll send the main-page launch through ActivityUtils2.startMainActivity and the URL lookup through HCApplicationCenter.getInstance().openPage, the same calls the other screens are switching to. I'll leave everything else as it is: the exact "false" comparison, the order of the main-page launch, super.onBackClick and the animation, and the parameter maps. Two things need a closer look. The name openPage suggests it might navigate by itself. I'm still passing its return value to PageRouter.open, so I need to confirm it only returns a URL. Otherwise the gesture page could open twice. The Router import that comes along with the other framework imports looks unused here, and I should check whether it is needed or can go.

A test should cover three back cases. With "false", the main activity starts and this page finishes. With a null extra or any other value, the page only closes. Another test should check that the gesture URL still carries type, index and, when set, mainPageOpen, and that it opens once through PageRouter.